Across the popup and shop UI code, statements that reach a button's first layout cell or a container's child cell are cluttered with explicit casts to Cell and similar types that the compiler no longer needs. The code should read cleanly without redundant casts, and layout and padding behaviour must stay exactly as it is.

In AssetSalePlayPopup, after adding the "next" text button, I pad its label cell with padBottom(AssetConfig.scale(10)). To get there I cast the widget to TransformableButton, call getButton().getCells().get(0), and then wrap the result in a Cell cast. That last cast is noise. Since other call sites now chain padBottom straight off get(0), getCells() probably returns a typed cell collection, so get(0) already yields a Cell. The TransformableButton cast on cell.getWidget() still looks necessary because the Cell here is raw, so I keep it and drop only the outer Cell cast.

The same pattern appears in many popups, in ShopPlanItem, and in Shop, where typed Cell<Container> lets me drop the Container and Cell casts too. I'll clean those up along with this one. Behaviour should not change at all. The existing assumption that the button has at least one cell stays as it is. The check that matters is that everything compiles and the padding looks the same, rather than any new test.